The view-binding inflaters, the let's-start screen among them, look up child views through an unclear helper, f4.b_2.e. Readers cannot tell from that call what it does. The lookup should read clearly and be used the same way in every binding.

LetStartBindingInflater inflates activity_let_start and fetches nextButton with f4.b_2.e(missingId, viewInflate). If the result is non-null, it builds LetStartBinding from the root ConstraintLayout and the TextView. The helper's name says nothing about what it does. It is called the same way in the splash, language, prediction-dialog, image and choose-age inflaters, so changing only this file would leave the codebase split between two styles.

I call a descriptively named lookup, ViewBindingLookup.findChildViewById, in the views package, with the same argument order (id, root) as the old call. This keeps each call site to a single swap, and the null check with its missingId error path stays as it is. I still need to check that the helper keeps the old behaviour: it should return null for an absent id and not throw, because the missing-view exception depends on that. A test should inflate the layout, check that nextButton gets bound, and check that removing the view still raises the exception naming nextButton.